On the company industry screen, requests can overlap. If a new one starts while an earlier one is still pending, the older response can arrive later and overwrite the current results, or close the loading dialog too early. Only the latest request should affect the screen, and any superseded request should be abandoned.

Right now the method that builds the OkHttp request calls newCall(request).enqueue and keeps nothing around. Each call is fire-and-forget. When the method runs again before the previous response comes back, two callbacks race. Whichever finishes last wins the result handling inside runOnUiThread, and onFailure always runs mDialog.dismiss(), so a stale failure can close the dialog that belongs to the newer request. The response path only guards on isFinishing().

I'll keep a reference to the in-flight Call in a field. Before starting a new request I cancel the previous one. In both callbacks I compare the callback's call against the current field and drop anything stale. A cancelled call usually lands in onFailure, which is why the dismiss there needs the same check. Otherwise cancelling would close the new request's dialog.

Comparing Call identity is simpler than adding a request counter. The field is volatile because OkHttp invokes callbacks on its own threads. The comparisons themselves happen inside runOnUiThread. It probably also makes sense to cancel mCall in onDestroy, which still needs a look.

A test should fire two requests back to back. It should check that only the second request's response updates the list, and that the first request's cancellation does not dismiss the dialog.